The OM tracker loads its OM SDK JavaScript by a bare integer resource id. That number is tied to one particular build's resource table, and any resource change can silently point it at the wrong resource. It should reference the bundled OM SDK script by name, so the load keeps working as resources change.

OmAdTracker loads the OM SDK script in two places. One is the lazy path where omScript is null or empty, and the other is the reload path. Both call ResourceStrings.getString(context.getResources(), 2131820546). That literal is a generated resource id. It is only valid while the R table is laid out exactly as it is now. Adding or removing any raw resource can shift it. Then either another resource's contents get injected as the OM script or getString throws. The catch block would then set errorReason to 3 and leave isActive() false. Neither failure is obvious. I'll replace both literals with R.raw.omsdk_v1 and import com.dallalor.source.R. The literal appears to be that raw script, probably, but I still need to confirm the resource name and package against the project.

Other classes are being cleaned up the same way, replacing magic numbers with named constants, so a named reference matches. Adding a local constant that holds the number would not help, because it would still go stale. The catch handling and errorReason = 3 stay as they are. A test should check that onSetup and the reload path end with a non-empty omScript whose contents are the OM SDK script, and that errorReason is not set to 3.